The SDK core holder that hands out the application context and the settings object has an unclear name, `m_2`, and its accessors are just `a()` and `d()`. Call sites such as `m_2.a().getSharedPreferences(...)` or `m_2.d().getAdSlotConfig(...)` say nothing about what they fetch. Comments have also drifted: one says `m_2.d().a()` where the code calls `isPrivacySecEnable()`. I want the holder and its two accessors to have names that say what they return, used consistently everywhere, with no change in runtime behaviour. Readers should be able to follow settings and context lookups without looking up what `a()` and `d()` mean.

Right now `SdkSettings` reaches the application context through `m_2.a()` and the settings singleton through `m_2.d()`. The context is used for the `tt_sdk_settings` preferences (opened with mode 4, multi-process), the network check before the first delayed settings request, `LocaleHelper.setLocale`, the `ResourceHelper` string lookups for the skip and feedback texts, `SharedPrefsHolder`, and the `ViewFinder` checks in `isSlotLandable`. The settings object is used for per-slot config lookups: slot count, reward flag, landing type, skip time and template ids. The Kotlin helper object `l_2` uses the same pair for `getContext`, the privacy-sec gate in `setDeviceId`, `addSecurityParams` and `getSha1`, the SHA-1 fallback, and `getNetworkType`.

The problem is readability, not behaviour. `a()` and `d()` give no hint of what they return, and the comments in `l_2` already disagree with the code: they talk about `m_2.d().a()`, while the call is `isPrivacySecEnable()`. Each reader has to rebuild the mapping. I plan to rename the holder to `SdkContainer` and its accessors to `getContext()` and `getSettings()`. Then the call sites state their intent, for example `SdkContainer.getSettings().getAdSlotConfig(slotId)`.

I could keep `m_2` and add descriptive static wrappers next to the old methods, or cache the context in a local at each call site. Wrappers would leave two names for one thing, and the old ones would keep coming back in new code. Locals would change when the context is read. This matters in the single-process branch, which deliberately reopens the preferences on each load, and in the static initializer. A straight rename keeps every call at the same place and with the same arguments, so the semantics cannot drift.

Edge cases to keep intact. The `prefs` field initializer and the static block both call the context accessor during class or instance initialisation, so they still depend on the context being set that early. The rename must not add or remove any null handling there. `l_2.getContext()` keeps its guard on `SdkSettings.getInstance().contextProvider` and still returns null when no provider is set. `getSha1` must still return null when privacy-sec is disabled and an empty string when every source fails. The `zh-Hant` special case and the swallowed `Throwable` around resource lookups are untouched.

Beyond this file, the holder class and every caller need updating, in both Java and Kotlin. That includes imports of `com.bytedance.sdk.openadsdk.core.m_2` and the comments that mention the old names, which I will reword to name `isPrivacySecEnable()` correctly. I still need to search the project for remaining references. Those probably include reflection strings or keep rules that name the class. Any leftover will either fail to compile or, for string-based references, fail at runtime.

Tests should show that nothing observable changes:
- Preferences still come from `tt_sdk_settings`.
- `isSlotLandable` still returns `ViewFinder.isActive` for landing type 1, a non-zero `ViewFinder.getType` check for type 2, and false otherwise.
- `getSlotSkipTime` and `haveTplIds` still pass through the slot config values.
- The reward check is still true for slot 0.
- `setDeviceId` and `addSecurityParams` still do nothing when privacy-sec is disabled.
- `l_2.getContext()` still returns null without a context provider.

A clean build across all modules is the main check for missed call sites.